When a posted notification has a title but no body text, the launcher's notification dump prints lines like "[notification] Title: null". The stray ": null" is misleading and clutters the output. A title-only notification should print just its title, with no suffix.

The loop over Robolectric's shadow notifications already skips entries whose title and text are both null, which covers group summaries. Any notification with at least one of the two is printed by concatenating the title, ": ", and the text. Java string concatenation turns a null CharSequence into "null", so a notification with a title but no text comes out as "Title: null".

I'll read EXTRA_TEXT once into a local and append ": " plus the text only when it is non-null. The title side stays as it is. A notification with text but no title still prints "null: text", which this change does not address. A test should post a title-only notification and check that the line is exactly "[notification] Title". It should also check that a title-and-text notification still prints "Title: text" and that a group summary still prints nothing.